When a ring starts while one is already playing, for example a second incoming call or a repeated start request, the previous ringtone keeps sounding alongside the new one. After ringing stops, the phone is left in the wrong audio mode and speaker state instead of returning to how it was before ringing began. Each new ring should replace the old one cleanly, and stopping should restore the original audio mode and speaker setting.

Today the ringer-start method in Ringer replaces the `ringtone` field with a new one from `getRingtone` without stopping the old one, so an earlier ringtone can go on playing. It also captures `g_currentAudioMode` and `get_speack_on_status_old` on every call. On a second start the mode and speaker state have probably already been changed by the first ring, so the saved "original" is overwritten with the ringing state. The vibrate-side path near the end reads `g_currentAudioMode` the same way. `stopRinger` restores the speaker from `get_speack_on_status_old` and logs the mode, but never calls `setMode`, so the audio mode is not put back at all.

I'll stop any existing `ringtone` before replacing it. I'll capture the mode and speaker state only when `ringerThread` is null, meaning no ring is active yet, in both places that read the mode. In `stopRinger` I'll call `audioManager.setMode(g_currentAudioMode)` before clearing `ringerThread`. I'm keying on `ringerThread` because it already marks whether a ring is active and is cleared in `stopRinger`. I still need to check that every early return, such as the silent-mode path that calls `stopRing`, leaves `ringerThread` in a consistent state. A test should start the ring twice and then stop it, and check that exactly one ringtone plays and that the mode and speaker state from before the first start come back.